The binding classes for our list items and labels, such as the acceptance product row, rely on helper types named b4.a_2 and b4.b_2 whose purpose is unclear, and on ID constants under R.ViewIds. Nobody can tell from the code what contract these classes meet, and the ID references are inconsistent: some bindings use R.id and others R.ViewIds. I want every binding class to implement the standard AndroidX view binding contract, look up child views through the library's own helper, and use ordinary R.id constants. Binding behaviour must stay exactly as it is today.

AcceptanceProductItemBinding implements a_2 and finds each child with b_2.a(view, id), using IDs from R.ViewIds. Inside the labelled missingId block it sets id before every lookup, casts the result to the expected widget type, and breaks out when a required view is null. Four lookups have no null check: barcodeBarrier, buttonsBarrier, firstDivider and secondDivider. The class comment already says those fields may be null. All the other views, codeBarrier included, are required.

The problem is not the control flow. It is the names it depends on. a_2 is used only as the interface for a binding class, and b_2.a is used only to find a child by ID, but neither name says so. The sibling bindings also disagree with each other. ProductLabelBinding and InfoProgressBinding already use R.id, while this class and SaleCatalogProductItemBinding use R.ViewIds. The contract the code is really after is androidx.viewbinding.ViewBinding, and the lookup it wants is ViewBindings.findChildViewById. I am switching to those names rather than renaming the b4 types in place. A local copy would still be an unusual private contract, and the library types are what the rest of the Android tooling expects. R.id is the normal generated ID class, so all of these references move there.

I am keeping the structure of bind exactly as it is. The id assignment must stay ahead of each lookup, so that after a break the error still names the view that was missing. That ordering is what the existing comment warns about. The explicit casts stay as well. findChildViewById is generic, so the casts are probably redundant, but keeping them leaves the failure mode unchanged. A view of the wrong class under a known ID still throws ClassCastException at the cast, before any null check runs, as the comment in ProductLabelBinding describes. The optional barriers and dividers keep getting no null check. firstDivider and secondDivider stay plain View, so no cast can fail for them.

One point needs confirming. I am assuming b_2.a searches the children of the root in the same way that findChildViewById does. Probably it does, because every call site treats it that way. If it differed, for example by searching the root itself or only direct children, some required views could start breaking out of the block. I will compare the two before relying on the switch.

The same replacement has to happen in every binding class that imports from b4: the two item bindings, ProductLabelBinding, InfoProgressBinding, and probably others. The ones that reference b4.a_2 by its fully qualified name also need the new imports added. After that I need to check whether anything still refers to the b4 helpers or to R.ViewIds, and whether the build already declares the viewbinding library dependency. Callers that hold these objects through a_2 will need to move to ViewBinding. getRoot should keep returning the ConstraintLayout.

A test should inflate the acceptance product layout, call bind, and assert that every required field is non-null. The optional barriers and dividers should be allowed to be null. Then, for a layout missing a required view such as codeBarrier, the test should confirm that bind fails and that the reported ID is codeBarrier rather than the view looked up before it. A third case should check that a layout with the optional barriers removed still binds.